In the live chat text message holder, the check for whether the current user is the recipient reads the recipient id through an accessor named `c()` on the message model, and the intent is unclear. The forbid holder makes the same comparison. Both holders should read the recipient id the same way, so the two checks are easy to follow and stay consistent.

In `LiveMsgTxtHolder`, the name label compares `LiveConfigs.getCurrentUid()` against `model.getMsgModel().c().getRId()`. When the two match, the label is formatted with `LiveConfigs.getUserNickname()`. Otherwise it uses `model.getTag()`. The `c()` accessor has an unclear name, and nothing at the call site tells a reader which object the rId comes from. The forbid holder does a similar comparison through `getLiveType().getRId()`, so the two holders reach the rId by different routes.

I'm changing both call sites to use `getGMessage().getRId()`. This gives the text and forbid holders one shared, readable path to the recipient id. The formatting branches stay as they are. I still need to check that `getGMessage()` returns the same object `c()` did. The forbid holder has been reading from `getLiveType()`, so I also need to check that its rId means the same thing. If either check fails, the labels will flip between the user's own nickname and the tag or `rName`. A test should build a message whose rId equals the current uid and confirm the own-nickname branch is taken, then use a different rId and confirm the fallback branch in each holder.